The Cloud class uses misleading names. The list of random age thresholds that decide when a cloud drops a shell is called "lifetimes", as if it described how long the cloud lives. The width used to centre a shot in getShotX is called a building width, yet it is the shell sprite's width. These names make the firing and centring logic harder to follow. Rename them so they say what they hold, with no change in behaviour.

Cloud's constructor fills a Vector with between 0 and Difficulty.shellsPerCloud Integers, each drawn from Shell.randomX. shouldFire walks that Vector and returns true once this.age is greater than one of the stored values, removing that value so it fires only once. So each entry is the age at which the cloud drops a shell. Calling the Vector "lifetimes", and the counters cloudLifetimeCount and numLifetimes, suggests they control when the cloud itself expires, which they do not. In getShotX, GameAssets.getSprite(3).frameWidth is named building_fw, and the comment speaks of a building-width sprite. From how the value is used to centre a shot, sprite 3 is probably the shell. I still need to confirm that against GameAssets.

I rename the field to dropAges, the local counters to drops and count, and the width to shellWidth. I also fix the comment to say that the shell sits centred on the cloud. The scaling arithmetic, the loop conditions and the order of removeElementAt followed by ++idx all stay exactly as they are. This is purely about naming, so I leave any quirks in the iteration alone.

The same "sprite 3 is a building" wording shows up in Target's right-edge alignment comment. GameScene also keeps a Shell in a field named currentTarget. Both should get the same vocabulary so the terms agree across the code. Because behaviour does not change, no new test is needed beyond checking that everything compiles. It is also worth confirming that clouds still drop the same number of shells at the same ages, centred on the cloud.